In CBSApplication, the method that reads the APK's jar manifest to pull a SHA1-Digest opens a JarFile on the app's source directory and never closes it. That leaks a file handle on the APK every time it runs. The file should always be released, whether the read succeeds or fails.

Right now the method declares `jarFile` inside the try, builds it from `ai.sourceDir`, reads `getManifest()` and `getEntries()`, and returns `rlt`. Nothing ever calls `close()`. A failure inside the try only goes to `L.d`, and the handle is left open until garbage collection, if it is ever reclaimed. The fix is to declare `jarFile` as null before the try and close it in a finally block when it is non-null. That close gets its own IOException catch, also logged with `L.d`, so that a failed close leaves `rlt` unchanged and cannot throw out of the method. I'm not using try-with-resources because it would depend on the project's minimum Android API level and Java language setting, which I haven't checked.

The null guard matters because `new JarFile(source)` itself can throw, and then there is nothing to close. Any exception from the manifest read still ends in the existing catch. The other CBSApplication variant that reads "classes2.dex" gets the same treatment, logging with `L.e`. A test should check that the returned digest is unchanged and that the jar is closed on both the success path and the exception path.